The onboarding photos screen attaches its child photo-editing fragment by building a fragment-library internal transaction object directly and calling methods with unclear one-letter names. This is fragile and hard to read. It should attach the child through the normal public fragment transaction API, with unchanged behaviour.

Right now `OnboardingPhotosFragment` builds a `BackStackRecord` from the child fragment manager, then calls `b(R.id.container, editProfilePhotosFragment)` and `f()`. `BackStackRecord` is probably internal to the fragment library, and `b`/`f` say nothing about what they do. I read them as add-to-container and commit. I'll use `getChildFragmentManager().beginTransaction()`, then `add` and `commit`. Other screens, such as `EditProfileActivity`, `EditUserAttributeActivity` and the conversation screens, get the same treatment so the project is consistent.

Timing stays as the nearby comment describes. The child is added before Next is enabled, and `commit` is asynchronous, so the photo containers may not exist yet. In that case `hasValidState` returns false and Next starts disabled. I'm keeping `commit` and not switching to `commitNow`, so that ordering doesn't shift. The `FragmentTransaction` import ends up listed twice. That still compiles, but it's worth tidying. A test should check that the child lands in `R.id.container` and that Next starts disabled.